The ticket shop library's tracking base class and its three callbacks now have descriptive names instead of the single-letter class and three overloads of one name. Our shop tracking listener still extends and overrides the old names. It no longer builds against the library, and button, list-item and sale events stop reaching our ticket callback.

Today ShopTrackingListener extends a library class named w and overrides three overloads, all called a. They differ only by parameter list: a plain event, an event with a String payload, and an event with a BigDecimal amount. Each one forwards to TicketUpdateCallback.onTicketChanged with the prefix "button-", "listitem-" or "sale-" when the tracker is not null. The library base is now ExternalCustomTracker, with track, trackWithParam and trackWithAmount. So I switch the import and the superclass, and rename each override to match its parameter list. The @Override annotations are what I rely on here: if a name or signature is wrong, the build fails instead of the method being quietly skipped. The method bodies stay exactly as they are.

Other subclasses or callers of the old base probably need the same rename, so I still need to search for them. A test should feed each of the three callbacks into a mocked TicketUpdateCallback. It should check the prefixed event name and the payload, which is null for a plain event, the string for a list item, and amount.toString() for a sale. It should also check that a null tracker means nothing is forwarded.